Several test classes each declare their own identical private helpers: one builds an elytra stack, one reads the server player's elytra slot, one writes it. The copies can drift apart and add clutter. I want a single shared definition that every test uses.

SlotJobsTest and ServerRequestsTest each define the same three private static helpers. elytra() returns new ItemStack(Items.ELYTRA). slot() returns ElytraSlots.get(P). slot(ItemStack) calls ElytraSlots.set(P, stack). In both classes P is the server player from Game.PLAYER, so the copies do the same thing. The Game test fixture already gives shared access to MC, SERVER and PLAYER, so it is the natural home for them. A base class would force an inheritance relationship the tests don't otherwise need.

I'll add public static elytra(), slot() and slot(ItemStack) to Game, bound to PLAYER. Game then needs imports for ElytraSlots, ItemStack and Items. Each test class drops its private copies and statically imports Game.elytra and Game.slot; one static import covers both slot overloads. The call sites stay the same. Other test classes may hold the same helpers and still need checking. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.